Several UI tests find the list row that holds a piece of text by climbing parent views until they reach the RecyclerView. Each test repeats that loop with slight differences. I want one shared way to get the enclosing row, so the tests stay short, consistent and less fragile.

In PlacedOrderTest, the pending-orders check finds each dish's text view. It then walks up the parents until the parent equals the specific `dishes` RecyclerView, and checks the row's height and its two buttons. The same climb shows up in CheckoutTest, PrinterSettingsTest and MessagesTest, only written differently. Most of them test `instanceof RecyclerView`. MessagesTest also guards against null. None of them stop safely when a parent is not a View, so the unguarded loops would throw or spin instead of failing cleanly.

I'll put a single `rowOf` on AppTest. It returns the child of the nearest RecyclerView, or null when the view is null or no RecyclerView sits above it. Every test calls it. Comparing against `dishes` by identity here was stricter than the instanceof check. The dish rows are probably direct children of `dishes` with no nested list in between, but that still needs a look. The existing assertions still pin the behaviour. Each row must have positive height, fit within the list, and show both buttons.